The reader tests check that a publication opens and renders, but nothing checks the enrichments placed on its pages. A broken web link, comment tooltip, page anchor, audio or video player, attached PDF, picture slideshow, map or mail-with-attachment button can ship without any test failing. I want Robolectric tests that tap each kind of enrichment on the test issue's pages and check what the reader does in response. The reader should also open in a realistic state, with the logged-in user's catalogue already synced, so that the enrichment media and files are actually in place.

Right now setUp starts the library through AppFlows.startLibrary, opens the detail screen for publication 101, obtains it as a reader and opens the reader on page 1. That is enough to test rendering. It probably is not enough for enrichments. The button views and the media they point to depend on the library having synced the logged-in user's catalogue, and that sync happens when the library comes back to the foreground. The helper hands me only the activity, so I can't drive its lifecycle afterwards.

So I'll build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. First I wait until at least five issue names are listed. After obtaining 101 I cycle the controller through pause, stop, restart, start and resume, the way a user returning to the library would. Then I wait until publication 103 has a download state. That state is my signal that the post-login sync has finished. Both waits use AppHarness.idleUntil with a 30000 limit rather than a fixed sleep, because sync time varies.

To find an enrichment I walk the children of the ReaderViewControl. I pick out EnrichmentButton instances and read their private mEnrichment field quietly. Then I compare getId() on it as an EnrichmentAbstract. I'd rather not add a test-only accessor to production code for this. Reflection is acceptable in a test, and a non-button child simply yields null.

Tapping waits a second first, with aSecondLater, so the reader's double-tap or debounce logic probably doesn't swallow the click. It then idles briefly so dialogs and tooltips can appear. Dialog content is reached through android.R.id.content, two levels down. For audio and video I register MediaInfo with ShadowMediaPlayer for the local file paths under Publications/1/101. Otherwise the shadow player won't prepare them.

The tests should pin down these behaviours:

- On page one, the web link opens a ReaderEnrichmentDialog whose WebView loads the account's council URL.
- The comment toggles exactly one tooltip with the editor's note text, and a second tap removes it.
- Enrichment 3 leads to the error dialog.
- Anchor 2 jumps to page 3, and jump_back returns to page 1.
- On page two, the audio dialog plays and stops when dismissed.
- The inline audio button swaps between the stop and inactive backgrounds; I compare the resource ids the drawables were created from.
- The video dialog hosts a SurfaceView.
- The PDF enrichment shows a one-page PDFViewCtrl.
- On page three, an inline VideoView exists and the picture pager has two items and advances after six seconds.
- The map shows its coordinate label.
- On page four, the mail button fires a chooser with letters@example.com and a timetable.txt attachment stream.

Asserting the text inside the tooltip and the map needs a helper that searches a view tree for an exact TextView text. LibraryScreenTest already has a private containsText. I'll expose it through a package-visible static indexOfText, so both test classes share one implementation instead of copying it.